The protocol-group classes use names that hide what the code does. One helper call adds a record to the parameter list and hands back a new label, but its name says it only creates something. The set-up hook and the holder of the shared on/off and high/low label pairs have vague names that are spelled differently from class to class. Anyone tracing which records a group contains, and in what order, has to open these helpers to find out. The names should say what happens, match across every group, and leave the records, labels and their order exactly as they are.

In the SensorParameters constructor, `init()` runs right after `columns` is set and before any record is added. The catalog entries are then added. Two of the records, the brake switch and the second gSensor record, are not added directly. Each goes, together with `this.parameters`, to `ResultFactory.create` along with an English and a Russian string. The text that call returns groups the next record: the master cylinder record and the yaw rate sensor record. Later the switch scalings take their pair labels, such as activeInactive, from `Bits.instance`.

The problem is in the names, not in what runs. `ResultFactory.create` sounds like a pure factory, yet the record it receives goes into the list, so the call's position decides the record order. `Bits` says nothing about label pairs. It is also reached as `Bits.instance` here and as `Bits.INSTANCE` elsewhere. The set-up hook is `init()` here and `initialize()` in ChannelDefinitions3.

I'm renaming instead of inlining the helper into each caller. It is used in several groups, including the pump chain, the channels group and the ENG A-STOP entry, and inlining would repeat the add-then-build-label step everywhere. So the helper becomes `RecordLists.addThenLabel` with the same arguments, which puts the side effect and its order into the name. The hook becomes `prepare()`, and the pairs holder becomes `StatusLabels.INSTANCE`. The local still reads `bits`, so the later uses of `bits` don't change. Related renames come with this in other files: the list type becomes `RecordList`, `ScaledByteSpec` becomes `ScaledByteReader`, `LinearSpec` becomes `OffsetScaling`, and `ParameterCatalog.entries` becomes `.instance`. Every caller of the old names has to move at once, and the remaining groups still need a look.

The key edge case is order. The helper must still add the record it is given before the caller builds the next record from the returned label. Otherwise the brake switch or gSensor record would end up in the wrong place, or be missing. A test should build SensorParameters and check three things: the full sequence of record labels, that the returned labels read "Cyl. pressure" and "Yaw rate" in English, and that they group the master cylinder and yaw rate sensor records. It should also confirm that the stability switch scalings still use the activeInactive pair.